Null-safe equality in NetworkStateMonitor goes through a project-local helper, ValueUtils.equalsNullSafe. Other classes are being moved onto the Kotlin standard library equivalents, so this one should match. The blocked-status check must behave exactly as it does now.

In the blocked-status callback, NetworkStateMonitor holds lock, compares the stored blocked value with Boolean.valueOf(z) and returns early when they match. Otherwise it stores the new value. blocked starts as null, so the first report always gets stored. The comparison is done by ValueUtils.equalsNullSafe. Related classes such as MpvTask, LabelStyle and ItemComparator are switching their own null-safe equality helpers to Intrinsics.areEqual, so this file should use it too. That leaves one equality idiom across the codebase.

Intrinsics.areEqual treats null as equal only to null and otherwise uses equals. That matches what the early-return relies on: null compared with TRUE or FALSE must count as different, and equal Booleans must count as the same. I'll add the kotlin.jvm.internal.Intrinsics import. Whether ValueUtils still has other callers needs a look before it can go. A test should check three things: the first report is stored, a repeated identical status changes nothing, and a flipped status replaces the stored value.